When the downloads screen finds files left in the old save folder but no saved video or PDF downloads to move, a "please wait" dialog opens and never closes. The screen stays blocked. It should only show the dialog while a move is actually running.

In NewDownloadFragment, when `file.list()` returns a non-empty array, the code calls `showPleaseWaitDialog()` right away. Only afterwards does it build `itemsToMove` from the VIDEO_DOWNLOAD_LIST and PDF_DOWNLOAD_LIST entries. If both lists are empty, the `isNullOrEmpty` check skips the AsyncTask, and the dialog is never dismissed. A stray file in the old folder is enough to cause this. The existing comment already points at the gap.

The simplest fix is to move the `showPleaseWaitDialog()` call inside the non-empty branch, just before the AsyncTask starts. That way the dialog only opens when the work that closes it actually runs. I'd rather do that than add a dismiss call in an else branch.

A test should put a stray file in the save dir with no saved downloads, then assert that no dialog is left showing. A second test should check that a real move still closes the dialog afterwards.

Alongside this, `migrateDownloadedFiles` needs to record each moved file's new path and persist the list. Otherwise playback would still point at the old folder.